On the customer inquiry and customer complaint work-order forms, changing the project after a building has been chosen leaves the building picker holding the old project's buildings. Staff can then pick a building, and houses, that belong to a different project. After a project change, the building choices should come from the newly selected project, so the order is never filed against the wrong property.

In both WoCustomerInquiryEditFragment and WoCustomerComplaintEditFragment, vProject can be preset from mVisitInfo through resetSelectOrg. Nothing ties a later project change back to vFloor, though. Once vFloor has loaded its list, it probably keeps it for the rest of the session. So when the user picks 1栋 under 云栖花园 and then switches to 滨江中心, the floor picker still offers 云栖花园's buildings. The house lookup reads the building id each time it runs, so the stale building then leads to stale houses. My fix is to register a confirm callback on vProject that empties vFloor with resetDataList(ArrayList()), in both fragments. This should make the picker load again for the new project. I prefer hooking the confirm event to reloading floors myself, because vFloor presumably already knows how to fetch its list when that list is empty. That still needs a check in the widget. A side question is whether vRealEstate should clear too; here I only reset the floor.

The tests in CreateWoJobsTest should cover this for both the inquiry flow and the staff-complaint flow. Each test picks 1栋, then switches to 滨江中心, then checks that A座 can be picked. It then switches back to 云栖花园, picks 1栋 again, and carries on with the existing house and contact checks. Going back proves the reset works in both directions and that the rest of the flow still succeeds afterwards.